The district card's ViewPager2 height-fitting listener keeps running when the pager height already fits its child. It stays registered and re-measures on every layout pass, which is wasted work and could probably cause jank. It should run once per height request and then go away, whether or not it resized the pager.

Right now the global layout listener on pagerChild only removes itself inside the branch where it computes a new height as the larger of childHeight and childHeightDp, then sets that on the ViewPager2's layout params. When the heights already match, that branch is skipped, so the listener stays attached and re-measures on every layout pass of that view tree. The comment in that branch even says so. The earlier-call cleanup near the top only partly covers this, since it replaces a stale listener when the method is called again.

I'll move the removal out of the branch so it runs at the end of every invocation, and clear mOnGlobalLayoutListener to null afterward. Then the top-of-method check doesn't try to remove a listener that is already gone, and the field no longer holds a dead reference. I'll also update the comment at the top, because the replaced listener is now one that simply hasn't run yet. A test should check that after one layout pass with matching heights the listener is detached. It should also check that a mismatched pass still resizes the pager and then detaches.